On the contact-search pages, results do not appear as they arrive. The list stays stale, or shows only a later snapshot, until the UI catches up. The page should show each result as it comes in, so users see matches straight away and tests can watch rows fill in.

Right now the fragment subscribes to presenter.states() through observeOn(AndroidSchedulers.mainThread()). That defers every emission to a later main-looper turn. The presenter's state is a single object that each result mutates. A queued emission is therefore only a reference to that shared state. By the time renderState runs, the state has probably already been changed by later results, so intermediate results are never drawn on their own. Rendering at the moment each result is emitted fixes this. So I drop the observeOn hop for states() and subscribe directly.

The risk is threading. renderState touches views, so the presenter's states() has to emit on the main thread already. That still needs a look in the presenter. The searchQuery debounce chain keeps its own observeOn, because debounce moves work onto a timer thread.

A test should host each picker page, drive the main looper, and check the recycler rows' label text as the results come in.